When a slide image fails to load in the list view, the caption shown over the item does not reliably tell the user what went wrong. It should show the friendly error text when there is one and otherwise fall back to the exception's own text. That way a failed thumbnail never shows an empty or unhelpful caption.

In SlideImageLoadTask there are two places that put error text into a list item's title. One is the failure path, which passes `this.exception`. The other passes a null exception, and its visibility follows `z2`. Both build the text with `ErrorUtils.userMessageFor`, passing the activity and `m_data` of the image, or null if there is no image. That helper probably returns only a user-facing message, so an error it does not recognise leaves the caption blank or generic. ErrorUtils already has `userFacingTextOrExceptionText`, which takes the same arguments. Its name suggests it prefers the user-facing text and falls back to the exception's text, though I still need to check its body.

I'll switch both call sites to that helper rather than add fallback logic here. That keeps the formatting in ErrorUtils and needs no other file to change. The second site passes a null exception, so I need to check that the helper handles null without crashing or printing "null". The same goes for a null `snapImage`. A test should make a load fail with an exception that has no mapped message and assert that the exception's text appears in the title. A second test should check that a known error still shows its friendly message.